The picture colorizer still relies on the project's in-house JSON converter and transition classes, and it dismisses the old progress dialog field. The rest of the tools are moving to Gson, AndroidX transitions and the shared loading dialog. This screen should match them so it keeps building, and so its spinner closes once the colourised picture appears.

Right now PictureColorizer's response callback parses the reply with JsonConverter and the project's own TypeToken into a HashMap. It fades card1 in using ui.transition's TransitionManager and Fade, decodes the "image" field into imageview1, and then calls ActivityUtils.progressDialog.dismiss(). PictureColoringActivity now opens the spinner through ActivityUtils.showLoading, and WebPictureResultCallback dismisses ActivityUtils.loadingDialog. So the progressDialog reference is stale, and the old imports point at libraries the rest of the code is leaving. The smallest fix is to swap the imports: Gson with com.google.gson.reflect.TypeToken, and androidx.transition for Fade and TransitionManager. Those keep the same call shapes, so the parsing line only changes new JsonConverter() to new Gson(). Then I dismiss loadingDialog.

I could move to a typed answer class the way PhoneQueryCallback does. But the map read of "image" works, so I keep the change narrow. The dismiss still sits after the decode inside the try, and the empty catch stays. On a failed reply the dialog therefore stays open, and I'm leaving that behaviour untouched here. A Robolectric test should pick an image and wait for card1 to become visible with a bitmap in imageview1. It should also check that the loading dialog is no longer showing.